The withdraw screen's tests only cover the server being unreachable or the user being unknown. They say nothing about a server that answers with an error status such as a 404. A reply like that has no usable body, so it could slip past the error handling. The screen might then show nothing, or crash, instead of the common error text. I want the tests to show that the withdraw screen shows the error alert in that case. This should hold both when the options load and when a withdrawal is submitted.

The withdraw tests use `whileServerDown` to point the app at a closed port, and then check that `WalletTest.ERROR` is alerted and that the grid has no adapter. Nothing covers a server that is reachable but replies with an error status. That path goes through a different branch of the response handling than a connection failure. A 404 returns normally with an error body, so any code that only handles `onFailure` would miss it. The base class is getting a `whileServerErrs` helper. It points the server setting at an unknown path under the real server, so every reply is a 404. I plan to use it here the same way the wallet, timer and dashboard tests do.

In `serverDownOrErringOrUnknownUserShowTheErrorText` I pull the existing steps into a `Steps` value so the same checks run under both conditions. Between the two runs I call `ShadowAlertDialog.reset()`. Without it, the alert left over from the server-down run could satisfy the check for the erring run. For the submit path, in the closed-option test, I submit again under `whileServerErrs` after the "only 0 coins" refusal and expect `WalletTest.ERROR`. That assertion should read the newest alert, so the earlier refusal message should not mask it. I still need to check that `WalletTest.ok` looks at the latest dialog. I also need `ShadowAlertDialog` imported.

The tests should pin down a few things. Loading options against an erring server shows the common error and leaves the grid without an adapter. Submitting against an erring server shows the error text rather than doing nothing. If the withdraw code does not yet check the response status, it probably needs to, and that still needs a look.